In PlatformCallTask, the constructor parameter holding the PluginHost is named `callback`, which misleads readers into thinking it is a completion callback rather than the plugin host that supplies the Android context. Rename it so the code reads accurately, with no change in behaviour.

The constructor of PlatformCallTask takes a PluginHost under the name `callback`. Inside the constructor body, its only visible use is reading `callback.context` to build the provider authority from the package name and to obtain a content URI through SharedFileUris.uriFor. That URI is then placed on the clipboard after the bytes are written to the file. Calling the host `callback` is confusing next to the `result: Result` parameter, which is the real completion channel. Naming the parameter `plugin` matches its type and role.

This is a pure rename. It stays local to the constructor parameter and its uses in the body, which the compiler checks, so callers that pass arguments by position are unaffected. I still need to check whether any caller uses the named argument `callback =`, since those would break. No logic changes, so existing tests should pass as they are. The behaviour worth keeping pinned is that the clipboard receives a content URI built with the `<packageName>.provider` authority.